The activity-square response types (AudioActivitySquareActivityInfo, AudioActivitySquareSubscribeActivityOpType, AudioActivitySquareSubscribeActivityStatus) sit in the activity-square feature's model package, even though they describe network responses. They should live with the other response entities so every caller refers to one shared home.

Right now this file imports AudioActivitySquareActivityInfo, AudioActivitySquareSubscribeActivityOpType and AudioActivitySquareSubscribeActivityStatus from com.ixsato.features.activitysquare.model. The classes are moving to com.dalravik.net.rspEntity, so the old import paths stop resolving and this file won't compile until I point them at the new package. Only the imports change here. ActivityFollowSource and ActivitySquareUtils stay where they are, and the body of the file needs no edits. I'm not adding typealiases in the old package. That would keep two names alive for the same type, and I'd rather move cleanly.

The same fix is needed in every user of these types: the adapters, dialogs, view holders, the RPC callback, and the remaining classes in the model package. Those model classes used to get the type from their own package without an import, so they now need an explicit one. I also need to check that no reference to the old path survives, including reflection, Proguard rules or Parcelable use. A full build is the real test here, and the existing subscribe and status behaviour should stay the same.